Lyric downloads can leave a truncated .lrc file that is then treated as a good download. Today a write error during the copy is printed and then ignored. A failed write should fail the download, so a partial file never counts as saved. The request setup should also state that it reads a response, not that it sends a body.

Right now the copy loop reads from inputStream into a 1024-byte buf and writes each chunk to fileOutputStream. Any exception from write is caught, its stack trace is printed, and the loop carries on. After that the code flushes, and the task probably goes on to report success even though bytes went missing. My fix is to rethrow after printing, so the error leaves the copy and the outer handling sees a failure. I prefer that to dropping the inner try, because the stack trace stays in the log. I still need to check that the enclosing method declares or catches the exception, and that the failure path closes the streams and maybe deletes the partial file. Separately, the loop ends only when read returns a value that is not greater than 0. That is also true of 0, and I am not changing it.

For the connection, setDoOutput(true) on a GET says the request sends a body, which is wrong for a plain download. It becomes setDoInput(true). A test should force write to throw partway through and assert that the task does not report the file as saved.